Several tests recompute the game's screen geometry inline from MIDP font metrics: the touch-phone font height and the list row height. The same expressions are copied across test classes, so a layout change means editing each copy. Tests should derive these measurements from one shared place.

StartTest computes its bottom-banner pixel row as 320 minus three times the small proportional font's height, minus 5. GameTest repeats the tripled small-font height for the touch keypad OK position. GameTest and RulesTest also each rebuild the list row height as the medium font height plus 10. Every copy encodes knowledge about how the game lays itself out, and each test has to import javax.microedition.lcdui.Font only for this.

I'll add two static helpers to the Phone test harness, listRow and touchFontHeight, documented as the CustomCanvasList row and the game's touch-phone font height. StartTest then uses touchFontHeight and drops its Font import, and GameTest does the same. The arithmetic must come out identical: 3 times the small height is kept inside the helper, and the callers keep the -5 and -32 … -30 offsets. So the existing pixel and tap assertions should pass unchanged and need no new test. RulesTest probably still imports Font, which needs a look.